The lite video controller misbehaves in several ways. Pressing play/pause on a headset or keyboard toggles playback twice, so nothing seems to happen. Opening a video flow screen and refreshing the time display before the video has loaded can crash. Dragging the seek bar when instant seeking is off unmutes audio the user had muted. Once the controller is visible, dragging or tapping does not extend its hide timer, so it can vanish mid-drag. Each action should leave playback, sound and controller visibility as the user expects, and an unloaded video should show zero progress.

I'm starting with the key handler. For headset hook, media play/pause and space it checks only that the repeat count is 0. A normal press delivers an ACTION_DOWN and then an ACTION_UP, and both have a repeat count of 0, so doPauseResume runs twice and the state ends where it began. I want the toggle and the show call to happen only on ACTION_DOWN. I still want to return true for the matching ACTION_UP so the release is consumed along with the press and goes nowhere else.

Next is updatePlayTime. It divides current position times the seek bar max by mVideoView.getDuration(). Before the video is prepared the duration is probably 0 or negative. Dividing a long by zero throws, and a negative value would give a meaningless progress. I'll read the duration once into a local, divide only when it is greater than 0, and use 0 otherwise. That keeps the time display usable on a screen that calls it early, as the video flow activity can.

The seek listener's stop handler unmutes STREAM_MUSIC in both modes. The mute only happens during an instant-seeking drag, so in normal mode that unmute clears a mute the user set on purpose. The fix is to put both the M-and-above adjustStreamVolume branch and the older setStreamMute branch inside a check on mInstantSeeking. That way the unmute only undoes what the drag itself did.

The biggest change is in show. Right now the HIDE message is cancelled and rescheduled only inside the block that runs when the controller is not yet showing. If it is already visible, show(3600000) from onStartTrackingTouch does nothing to the pending HIDE, so the controller can hide under the user's finger. Likewise, show(DEFAULT_TIMEOUT) after the drag or after a key press does not restart the countdown. I could instead have each caller remove HIDE itself, but the callers all expect show to set the timeout, and the comment in onStartTrackingTouch already has to explain the odd current rule. So I'll move the scheduling out of the first-show block. Every call will remove any pending HIDE, and then post a new one when the timeout is not 0. This also changes what a timeout of 0 means for a controller that is already visible: it now cancels a pending hide instead of leaving it in place. That matches the "visible until hide is called" comment. The first-show work stays inside the block: setting mShowing, posting SHOW_PROGRESS, and notifying the show-change listener. The onStartTrackingTouch comment needs rewording so it says show replaces any pending HIDE.

For edge cases: a long drag still relies on the one-hour timeout being replaced by DEFAULT_TIMEOUT when it stops, and that now happens even though the controller never hid. The stop handler still removes SHOW_PROGRESS and restarts it after the one-second delay, so the thumb behaviour during a drag doesn't change.

The test I most want pins down the crash. It opens the video flow activity, finds the controller, calls updatePlayTime before anything is ready, and asserts the seek bar progress is 0. Beyond that, I'd like checks that a down/up pair of a play/pause key toggles playback exactly once, and that calling show on a visible controller replaces the pending HIDE. Both are harder to drive from an activity test and may need a closer look at how the handler is exposed.